The input flags in GameFlags have letter names such as flagI, flagA and flagK. They give no hint of which key each one tracks, so the key handling in GameScene and the movement logic in GameConfig are hard to read and easy to get wrong. The flags should be named after the key or action they hold. Behaviour must not change.

Today GameFlags holds a set of static booleans that GameScene sets on key press and clears on release. GameConfig reads them each update. From those uses the meaning is clear. flagI and flagA drive moveLeft and moveRight and stay set while held. flagJ triggers startDrop, flagC triggers cancelAction, and flagK triggers startCharge and also advances dialogue. flagH and flagG begin a rope slide left or right. flagD fires the special, which needs health above 1. flagB is tied to key code 57, and its purpose is unclear, so I name it after the key.

I am only renaming. The other way would be to keep the names and add comments, but the names themselves are what makes the code confusing. The reset method must clear every renamed field, as its own comment warns, so I rename the declarations and the reset together. Every reader and writer in GameScene and GameConfig needs the same mapping, including the key-release cases. I also update the comments that mention the old names. Other code that touches these fields still needs a look, but the compiler will catch any I miss. A test should confirm that each key code sets and clears the matching flag and that reset clears them all.